After the user taps "get all" or close on the chips dialog, the countdown is paused and the loading dialog opens. When the user comes back to the dialog, the countdown starts running again. When it ends, it can open the loading dialog a second time. Once the chips are claimed, the countdown should stay stopped.

In ChipsDialog, onGetAllClicked and onCloseClicked both pause countDownAnimator before they open ChipsLoadingDialog. The comment there says the pause keeps the countdown's end from opening the loading dialog a second time. But onResume calls countDownAnimator.resume() with no condition. Opening the loading dialog probably sends this activity through onPause/onResume, so when the user comes back the animator starts again and the pause does nothing. The guide check in onResume finishes the dialog only when ChipManager.isGuideShown() is true, so it does not cover every return.

I'll add a claimed field. Both click handlers set it before they pause, and onResume resumes the animator only when nothing has been claimed. Cancelling the animator would also work, but cancel probably fires onAnimationEnd, which could trigger the very open I want to prevent. The flag keeps the pause the handlers already do. A test should tap either button, pause and resume the activity, and check that the animator stays paused and the loading dialog opens only once.